The group screen tests leave two membership rules unchecked, and one test starts from the home screen without verifying it. An application to an apply-only group must be refused on screen when no reason is given, with no membership recorded on the server. A user who was blacklisted from an open group must not be able to join again: tapping join shows the blacklist toast, and both the server state and the button stay as they were. The home tab's recommended groups list should also be confirmed to show the seeded group. These rules matter because other behaviour depends on them.

The existing test that walks from MainActivity to the community tab logs in, builds the shell activity, and then clicks tab3 at once. Nothing checks that the home tab's recommended groups actually loaded from the fake backend. The list is a RecyclerView, rl_discovery_group, backed by a BaseQuickAdapter. I want to wait until its data is non-empty and then check that the first row's tv_groundName reads "红叶石楠小组". Under Robolectric the RecyclerView may never lay out its children. So rather than trusting child views to exist, I create a view holder myself through createViewHolder with the item view type for position 0 and bind it. This tests the adapter's bind logic directly, with no dependence on layout passes. The cast to BaseQuickAdapter<?, BaseViewHolder> is unchecked, so I suppress that warning on the local.

The larger gap is the join rules. The comment will say that H1 and H3 rest on them: an application needs a reason, and a blacklisted user cannot rejoin. Neither is covered now, so I am adding a separate test rather than growing an existing one. For setup, a second account, 13800000002, creates two groups through /group/create with groupParams. The apply-only group uses join mode 2 and the open group uses 0, judging by the numeric argument that differs. PHONE then joins the open group with a null reason. The owner reviews that membership with state 41, which I take to be the blacklist state, since the test later expects member_state 41 on the open group. Then PHONE logs back in to drive the screens.

For the empty reason, I reset GroupActivity.currentGroup to null so a stale static group from an earlier test cannot leak in. I open GroupActivity with GROUP_ID set to the apply-only group and wait for tv_join to read "立即申请". Clicking it should start GroupWantedActivity, which I build from the next started activity. Tapping tv_submit with nothing typed must give the toast "申请理由不能为空". The toast alone is not enough, because the client could show it and still send the request. So I also fetch /group and assert member_state is -1, meaning no membership exists.

For the blacklisted case, I reset currentGroup again and open the open group. Its button should read "立即加入", since the blacklist state apparently does not show up as membership in the button text. Tapping it sends a join request that the server refuses. The toast arrives asynchronously, so I wait on "你已被该小组拉黑", wrapping the toast text in String.valueOf because it can be null before any toast exists. After that I check that member_state is still 41 and not reset to a pending or member state. I also check that the button still reads "立即加入", so the UI does not pretend the join worked.

No production code needs to change for this. The test only uses existing request builders (groupParams, reasonParams, reviewStateParams) and helpers already in LoggedInScreens (logIn, post, get, waitFor). The new imports are RecyclerView, BaseQuickAdapter and BaseViewHolder. I should still confirm that reviewStateParams takes its arguments in the order group, state, user id, reason, as I am assuming here.

What the tests pin down is each rule on both sides: the visible message and the unchanged server state, plus the recommended list's first bound row, not just that the list is non-empty.